When a user opens the e-mail confirmation link for a pending USD withdrawal, the e-mail verification screen forwards to the transfer confirmation screen without the withdrawal's address or summary, so that screen has nothing to show. It should display the address and summary of the pending withdrawal. The presenter should also move onto the withdrawal, user, scheduling, subscription-lifetime and navigation calls the other withdraw presenters now use, so it keeps building and its subscriptions end when the screen stops rendering.

Right now, when the intent data ends with "/account/confirm", the presenter subscribes to withdrawManager.withdrawResults(). For a UsdPendingWithdraw it calls navigator.showTransferConfirmation(null, null), dropping the withdrawal's details. The SwapPendingWithdraw branch already passes amount, fee and currency, so only the USD branch is broken. I will pass result.address and result.summary. Any other result type still leads nowhere, and I leave that alone.

The presenter also uses calls that the neighbouring presenters no longer use. There is a no-argument autoDispose(), an observeOnMainThread() extension, userManager.currentUser(), navigator.openHomeTab() and showTotal(js = null). The preview-send presenter now binds to renderDisposable and observes on AndroidSchedulers.mainThread(), and the success presenter binds to renderDisposable. The success presenter opens home through AppNavigator.DefaultNavigation.openHomeTab(navigator). I will do the same here. The withdrawal stream becomes getWithdrawals(), and the user stream becomes getUserStream(), still with take(1), so later user changes stay ignored. That these are the current names on the managers probably needs checking against their definitions. Binding every subscription to renderDisposable ties it to the render lifetime, not to a default scope I cannot vouch for.

A test should start the presenter with "/account/confirm" intent data and a UsdPendingWithdraw. It should check that showTransferConfirmation gets that withdrawal's address and summary. It should also check that a SwapPendingWithdraw still opens the swap confirmation with its amount, fee and currency. Beyond that, a done click should open the home tab, an enable-2FA click should call showTotal(null), and disposing renderDisposable should stop all of these subscriptions.